The profile edit test only checks that the displayed state survives an update. It never exercises the country and state drop-downs, and it never confirms what the server actually stores. A user who picks a new country and state should get exactly those values saved on their member record. The test should prove that.

At present the test opens the profile, goes to EditProfileFragment, changes the first name and presses update. It then expects the profile to show "Annabel" and the existing state "New South Wales". Country and state are never touched, so a broken spinner mapping would go unnoticed. So would sending a display name instead of an id. The same gap probably exists in registration.

I want the test to pick "United States" in sp_country and "Queensland" in sp_state with the shared choose helper, which fails if the entry is not offered. It should then check both sides. The view should show "Queensland" under R.id.state. Server member 101 should hold country "US" and stateId "2". Checking the stored values, and not only the screen, is what catches a wrong id being posted.

Picking Queensland under the United States depends on the fake server's state list. Selecting the country probably has to reload the state spinner before the state choice, so that ordering needs a look. The import of JSONObject comes with this, and the fake server already offers a find by field.